The profile tab's view binding now exposes its views under different field names, so the callback that fills in the user's profile still refers to fields that no longer exist, and the profile tab does not build. After a profile loads, it should again stop the works refresh indicator, show the avatar, name, title, signature and the three counts, and route taps on the two entries, with exactly the same behaviour as before.

On a successful profile response, UserInfoCallback stops loading and refreshing on the works refresh layout and loads the avatar as a circle with the login logo as fallback. It writes the name into both the user-name and title labels, but only when the name is non-empty, and likewise only sets the signature when it is non-empty. It writes following, followers and analog counts as plain strings, attaches MineClickListener with codes 13 and 2 to the works and follow entries, then asks the fragment to load works. Every binding reference uses the old field names, such as worksRefreshLayout, avatarImage and followingCountText. The binding now calls these views worksRefresh, headerIcon, nameText, titleText, infoText, statsValue, statsLabel, footerText, infoLayout and statsLayout, so none of the old references resolve.

I will point each reference at the renamed field and leave the logic alone. That means keeping the empty-string guards, the count formatting, the listener codes and the load order. I could add shim properties under the old names instead, but that keeps two names for every view, and WorksCallback and MineFragment are being moved to the new names anyway. The hard part is the mapping itself. The new names describe layout position rather than content: followering_count goes to statsValue, followers_count to statsLabel and analog_count to footerText. I need to check each one against the layout so that no two counts get swapped. A test should load a profile and check each text lands in the intended view, that empty name or signature leave the previous text, that both refresh indicators stop, and that the two entries fire MineClickListener with 13 and 2.